After trip details are refreshed from the server, a trip's destination is wrong. The returned drop-off address and coordinates overwrite the pickup fields, so the trip seems to start where it ends and its real destination is never saved. Details and history should show correct pickup and drop-off.

In AppDataHelper, the block that copies the trip response onto the stored Trip handles the pickup fields correctly. The three drop-off checks are copy-pasted, though. When tripResponse.toAddress, toLat or toLon is non-null, the value goes into setFromAddress, setFromLat or setFromLon. So any response that carries a destination overwrites the pickup that was just set, and the destination fields keep whatever they held before. The fix is to route those three values to setToAddress, setToLat and setToLon. The null guards stay as they are, so a partial response still leaves existing values alone.

Nothing else in this block needs to move. The status handling below keeps its unconditional overwrite. A test should refresh a trip whose pickup and drop-off differ and assert that both sets of fields hold their own values afterwards. The new TripDetailsTest, which loads a finished trip from History, is a likely place to check that the addresses come out distinct.